The app's endpoint table has nothing for several server calls that the app now needs. There is no entry for logging in with phone and password, for editing the customer profile (name, gender, birth year, height, weight), or for listing past heart-rate training sessions. The v14 sport area also has nothing for a day's sport data, the per-sport record for a given day, or uploading walking and sleep data from a wristband. The data layer and the new screens cannot reach the server until these paths are defined in the same place as the existing ones.

The HTTP utility class is the one place where request paths are kept, as public static final String constants relative to the server base. They are grouped by area: v14 sport endpoints near the top, and a "BaseDao" section below for customer, body and heart-rate calls. It already covers verify code, bind phone, third-party register, heart-rate detail and the sport getData/getConsume/sleep calls. It has no path for login, updateCustomer, getHeartRateData, getDateSport, getSportRecord, uploadWalkData or uploadSleepData. New callers need them. BaseDao gains login, two updateCustomer overloads and GetHeartRateData. ActivityTodayItemSportRecord returns api_getSportRecord from requestUrl(). The application class's new wristband code probably uploads walk and sleep data.

I am keeping the existing convention rather than letting callers build strings inline. So the new constants are lower-case api_-prefixed names with the same "gym-api/..." prefix. The sport ones go next to api_v14_sport_getData and the customer and heart-rate ones in the BaseDao section. Both updateCustomer overloads share one path. The getSportRecord reference from the activity is fully qualified, so the constant must be public and spelled exactly that way. Every path follows the pattern of its siblings: customer calls under gym-api/customer, and sport and heart-rate calls under gym-api/v14/.

Nothing else in this class needs to change for the paths. The onCreate of the application class now calls HttpConnectUtils.reload(), so I still need to check that a method with that name exists and how it builds full URLs from these relative paths. A test should check that each new constant resolves to the right full URL after reload. It should also check that BaseDao's login and updateCustomer calls hit the customer paths and that GetHeartRateData hits the heart-rate list path.